The adopt screen's API misnames its values. The Long that AdoptScreen takes, keeps across re-rolls and hands back through onAdopt is called "price", yet it is only the seed that draws the stone preview. Nothing about it is a cost, and a re-roll can even make it negative. The first onAdopt argument is called "name", but it holds the owner's name, which is easy to confuse with the stone's name passed beside it. Please rename these parameters and their comments to say what they are, with no change in behaviour.

Today AdoptScreen takes a Long called price. It seeds a rememberSaveable state keyed on kind with that value and passes the state's longValue to LiveStone as its seed. The re-roll button replaces it with Random.nextLong(), and the Adopt button sends it to onAdopt. In every use inside this screen the value is a seed for the drawing. The comments even note that it can be any Long, negative included, which makes "price" misleading for anyone reading or calling the function. The onAdopt lambda also labels its first argument name, and the screen fills it from name.value.trim(), which is the owner field, right beside stoneName. Calling that argument owner removes the ambiguity.

I want a pure rename, not a new wrapper type or a change in how the value is produced, because nothing here behaves wrongly. The parameter becomes seed and the local state becomes seedState. The onAdopt parameter labels become owner, stoneName and seed. I also update the three comments that say "price" so they don't contradict the code. The rememberSaveable key on kind, the Random.nextLong() re-roll and the canAdopt check all stay as they are. There is an unrelated showMorePrice flag on the signature. I leave it alone, since I'm not sure what it controls and renaming it is out of scope.

Lambda parameter names in a function type are documentation only, so call sites that pass a lambda still compile. Any caller that passes price = by name, however, must switch to seed =, so I need to find and update those call sites. This fits a wider naming cleanup: a sibling composable's onClear is becoming onBack in the same pass. Tests should confirm that behaviour is unchanged. The value given to onAdopt should equal the seed passed in, or the re-rolled value after a re-roll. A change of kind should reset it to the passed-in seed.